The friend list screen no longer builds against the current window, widget and player classes. It still uses field, event and lifecycle names that those classes have since renamed. It also has a real bug on page 0: the player-info entry of a tab 0 or tab 1 row (id 2009) sends an invite instead of showing that player's info. The screen needs to compile again and behave as before against the current APIs. The info entry should show info for the right row. The online-only filter settings should stay keyed per character, the same way the contact list dialog keys them.

The screen is written against names its base classes and models no longer have. It reads `friend.status` to tell pending requests (2), removable friends (below 2) and the offline icon (1). It positions everything with `posX`/`posY`, relabels buttons through `.label`, and calls `pager.select(3)`. It reports counts through `display.showMessage` and opens the name prompt with `display.show(new FriendDialog(...))`. When returning to the chat page it sets the chat mode through `ServerGroup.active.mode`. It overrides `handleEvent` and `onHide`. The surrounding classes now use `rank`, `x`/`y`, `text`, `list`, `scene`, `showScreen` with `NameInputScreen`, `Game.getInstance().chatChannel`, `onLayerSetting` and `onDispose`. I'm inferring that mostly from the sibling edits; `OptionMenu` already moves to `.text`, `width` and `height`. Each remaining reference still needs a compile check.

The body also calls short names: `currentPage()`, `previousPage()`, `contentTop()`, `contentHeight()`, `addToPage`, `translateTo`, `beginClip`/`endClip`, `addToggle`, `restoreLayout`, plus the `decorated` flag. I could rewrite every call site to the base-class names (`getSelectedIndex`, `getLastIndex`, `getContentTop`, `addItem`, `translateBy`, `renderTo`, `drawFrame(g)` and so on). I'd rather keep the screen's own vocabulary and add thin private forwarders at the bottom. That keeps the paint and event code readable, leaves the many call sites alone, and puts the mapping in one place if the base class moves again. The forwarders must add no logic. The one exception is `restoreLayout`, which resizes to the current width and height. `addToggle` just passes `this` as the listener into a checkbox helper.

The behavioural fix is id 2009 in the page 0 switch. It calls `inviteEntry`, the same as the case just before it, so "info" on a group member or a slot row invites that player. The comment above the switch says 2002 to 2009 resolve through `playerList`. In fact 2009, like 51 to 57, should resolve its row through `entryAt`. I'll add a private handler that looks up `entryAt(h.index).name` and asks the game to show that player's info. That entry point on `Game` still needs confirming. The lookup goes in a try/catch that logs through `Log.error`, because a stale index after a group refresh could fail, and it shouldn't take down the event loop. I'll also correct the comment so it no longer claims 2009 uses `playerList`.

The filter persistence moves from `Unit2.getLocal().id` to `charId`, in both the init path and the two refresh paths. Reading and writing must use the same key, or the checkbox never remembers its state. The `ContactListDialog` change moves to `charId` too. The prefixes stay "friend" and "enermy", misspelling included, because existing stored values are found under those strings. A side effect I accept: values stored under the old id key won't be found after the switch, so the filter starts unchecked once per character.

Other callers that override or invoke `handleEvent`/`onHide` on this screen, or construct `FriendDialog`, need the same renames. I'll also check that `rank` on `FriendEntry` carries the same meaning (2 pending, 1 the offline-icon state), because the accept/decline/remove menu and `reportSelectedCount` depend on those exact values.

A test should open page 0, fire event 2009 with a row index, and assert that player info is requested for `entryAt`'s name and that no invite goes out. The case before 2009 should still invite. It should also toggle each online-only checkbox, refresh, rebuild the screen, and check the state round-trips under the `charId` key. Finally, the option menu for a friend whose rank is 2 should still offer accept and decline. One with rank 0 or 1 should offer remove.